The per-player chase state in the Stalker class is hard to follow. The nested state class has a one-letter name, and the map that holds one entry per player is called only "MAP". Neither name says what it holds. Anyone reading the logout handler, the clearing and light-block helpers, or the tick logic has to scroll back to work out what "S" means. I want these names to describe a player's chase state and the collection of those states. Behaviour must not change, because this code controls spawning, despawning and light-block cleanup.

Stalker keeps a static HashMap from player UUID to a small mutable holder. The holder carries the chasing Mob, the BlockPos of the light block it placed, and the ServerLevel. The tick handler works out whether stalking is active from the "#stalk", "#stage" and "#stalktest" scores. It then fetches or creates the entry, runs "kill @e[tag=qt_stalker]" when it creates one, and clears and removes the entry when stalking is inactive or the player is a spectator or dead. onLogout also removes and clears the entry. The doc comment already describes the map as "per-player chase state", yet the type is named S and the field MAP. That mismatch is the whole problem: the names carry none of the meaning the comments have to spell out.

I'll rename the nested class to Chase and the map to CHASES. That matches the comment's wording and the existing constant style for static finals. I'm keeping the local variable s. It is short-lived, and renaming it at every use in clear, unlight, relight and the tick method would spread the change without adding clarity, since the parameter type now says what it is. I'm also not moving the class to its own file or making it a record, because its fields are reassigned in place (mob set to null, light updated) and it is only used inside this file.

Every reference needs updating: the map's generic type, the remove call in onLogout, the signatures of clear, unlight and relight, and the get, put and remove calls plus the "new" expression in the tick method. The class is package-private and static, so something else in the package could refer to Stalker.S. That still needs a quick search before I settle on the rename, although probably nothing does. The Russian Javadoc on unlight and relight stays as it is.

This is a pure rename, so no new behaviour needs a test. A compile check is the real guard. If there is any test harness, it should still confirm three things: an entry appears on the first active tick, logout removes the entry and discards the mob, and deactivation removes only a light block that is still a light block.